The heart-rate bar on the result page is split into sections using the thresholds for a record's status, but the list it receives does not line up with the levels. Resting statuses have three levels and effort statuses four, yet the thresholds come from separately hard-coded numbers with one fewer entry than there are levels. The bar should get exactly one value per level, taken from the levels' own rate ranges, so the two cannot drift apart.

Today `getThresholds` returns one of two fixed lists. Resting statuses get 60 and 100, and effort statuses get 100, 140 and 170. These are boundaries between levels, so each list has one entry fewer than the levels it describes: SLOW/NORMAL/FAST, or LIGHT/MODERATE/HARD/MAXIMUM. A result bar drawing one section per level therefore comes up a section short. The numbers also live apart from each `Level`'s `range`, which is what `resolveLevel` actually matches against, so editing a range would silently desync the bar. I'll derive the thresholds from the levels, mapping each to `range.last`, and drop the hard-coded constants. I'll also pull the status-to-levels choice into one private helper so `resolveLevel` and `getThresholds` use the same list.

Callers of `getThresholds` still need a look, since any that assumed n-1 boundaries will now get n values. `resolveLevel`'s fallback compares against `thresholds.first()`. That now becomes the first level's upper bound, not the old fixed 60 or 100. A rate outside every range and below that value still maps to the first level; anything else maps to the last. That is probably fine if the ranges are contiguous, but it's worth confirming. A test should assert that the thresholds' size equals the number of levels for both a resting and an effort status. It should check each value equals that level's `range.last`, and that very low and very high rates resolve to the first and last levels.